On the settings screen, the links in the privacy-policy text (the policy and label link) should become tappable once the text is laid out. Today only the sale screen's purchase text gets this. The settings screen should behave the same way, so users can open the policy.

LinkTextRunnable only handles kind 1. It returns early for any other kind. It is typed to take a SaleActivity and looks up R.id.txtPurSale, where it sets LinkMovementMethod and makes links clickable when the url is non-empty. SettingsActivity posts a runnable with kind 3 on textViewPrivacyPolicy through an oddly named class, q_2, whose behaviour is unclear. I want that screen to use the same runnable.

I widen the activity parameter to plain Activity, because findViewById is all the runnable needs. I then map kind to a view id: 1 goes to txtPurSale, 3 goes to textViewPrivacyPolicy, and any other kind still returns. This keeps one shared class instead of writing a second one for settings. SettingsActivity must then post LinkTextRunnable(3, this, policyTxtNw). A missing view still returns quietly. A test should check that kind 3 makes the privacy text link-clickable, that an empty url leaves linksClickable false, and that unknown kinds do nothing.